Many activities still wrap their `findViewById` calls in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. The IDE flags every one of them, and they clutter the view-binding code in each activity's init method. Some lines in the same method already use the uncast form, so the style is inconsistent. Please remove the redundant casts across the affected activities, including the compliance-and-goals screen, so view lookup reads uniformly and the lint noise goes away. Behaviour must not change.

In `ComplianceAndGoalsActivity`, the view setup mixes two styles. Some views, like `mLlComplianceSchedule`, `mLlGoalSchedule`, `mRcyGoalSchedule` and `mTvErrorDetails`, are assigned straight from `findViewById`. Their neighbours go through a cast: the content and error containers, error images and error message text views for both the compliance and goal schedule sections, plus the shared `mLlContent`, `mImgError`, `mTvErrorMessage`, `mLlRetry` and `mLlError`. The casts do nothing, because the generic `findViewById` infers its return type from the field it is assigned to. They only add noise and redundant-cast warnings.

I'll drop the cast and rely on type inference. I could also move to view binding or a helper that looks up views by type. That would be a much larger change, touching layouts and build configuration, and this cleanup doesn't need it. The uncast lines already in this method show that inference works in this codebase. So the plain form is the consistent choice here, and in the other activities getting the same treatment: `NurseConsentFormActivity`, `NotesActivity`, `PatientSurveyAlertsActivity` and `NurseCareCircleActivity`.

One thing to watch for: without a cast, the type check moves from the cast expression to the generic assignment. At runtime a mismatch still fails with a ClassCastException, just raised at a slightly different point. So behaviour only stays identical if each field's declared type matches what the cast said. If a field were declared wider, say as `View`, inference would still compile. It would just stop narrowing the type. I should check that each field declaration agrees with the cast I'm removing. In `PatientSurveyAlertsActivity`, `mToolbarview` was cast to `TextView` while `NurseConsentFormActivity`'s `toolbarview` was cast to `View`. That cast is changing too, so I'll keep an eye on such cases. Once all casts on `findViewById` are gone, the `ImageView`, `TextView` and `LinearLayout` imports might look unused. They probably aren't, since the field declarations still need them, but that needs a quick check.

There is no new behaviour to test. Verification is that the project compiles without redundant-cast warnings on these lines. Each screen should still inflate and bind its views, and the retry and error layouts should toggle as before. A smoke test that launches each activity and checks the error and content views are non-null would pin this down.